The onboarding locale step checks its app context through an unclear helper, c_2.c, imported from a third-party reCAPTCHA internal package. That couples guide code to a library's private internals and hides what the check does. The null check should read plainly and stay entirely within our own code.

In handleLink, LocaleSettingsStep takes the context from GuideNavigator.getAppContext() and passes it, along with empty strings and the name "context", to c_2.c from com.google.android.recaptcha.internal. From how it is called, it is probably a non-null assertion. Reaching into another library's internal package for that is fragile, because the class can be renamed or dropped in any version of the library. I'll replace the call with Kotlin's checkNotNull(context) and drop the import. An exception is still thrown for a null context, and the compiler smart-casts context for the AppSettings.getInstance(context.applicationContext) call that follows. The exact exception type and message may differ from the helper's, which I should confirm with a quick look at the helper.

The same helper appears in OnboardingViewModel2, which also goes through PreferencesLoader.load instead of AppSettings.getInstance. Those call sites need the same cleanup, and I'll grep the rest of the project for remaining uses of c_2. A test should check two things: handleLink fails fast when getAppContext returns null, and with a valid context it still reads fastingStatus and returns the same result as before.